ProfileInfoBinding2 wraps a ConstraintLayout holding an icon and four text fields, but it has no static way to build it from an inflated view. Every caller has to look up each child by hand and call the constructor. I want a standard static bind(View) that returns a ready binding. If a required child is missing, it should fail with an error that names the missing view ID. This keeps the class consistent with the other binding classes in ui.binding2.

Today the class only holds its fields and returns the root from getRoot(). Nothing connects it to a layout, so callers must find the ImageView and the four TextViews themselves, with no consistent error when one is missing. The sibling bindings are getting the same bind(View) shape: InputFormBinding2, FourTextRowBinding, RoomCardBinding2, FourTextBinding and TextGridBinding. I'll follow that shape rather than invent my own. It uses a labeled missingId block and looks up each child with ViewFinder.findChildViewById, in order icon, first_text, second_text, third_text, fourth_text. The first lookup that returns null breaks out of the block. After the block, I resolve that ID to its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name.

This needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. The root is cast to ConstraintLayout, so passing any other view type fails with a ClassCastException, which seems acceptable. I'm not adding inflate helpers here, as FourTextBinding does, unless callers need them. Tests should check that a complete layout yields the right fields, and that removing each child in turn produces the error message naming that ID.